Game tests get either every feature row in the game data or none at all. Tests that check one set of feature popups, such as the generic image, text and both popups or a multi-bundle sale, cannot say which features exist. Any other feature in the data then queues its own popup at start, and those popups get in the way. Tests should be able to start the game with only the features they care about.

Right now GameHarness.start() calls start(true), and start(boolean features) calls StandInRequests.server(). When the flag is false, it deletes every FeaturesAndSale row from the game DB before launching. So the feature popup test in GenericPopupsTest gets every feature in the data. It then relies on the generic popups happening to be the ones that show, in that order. A sale test would run into unrelated popups in the same way. I want a varargs startWith(String... featureNames). It keeps the FeaturesAndSale rows whose featureName is in the list and deletes the rest. With no names it does what start(false) does today.

I'll drop start(boolean) and move the shared launch code into a private launch(). start() stays, but now calls the server and launch directly, with every feature kept. Every caller of start(false) has to switch to startWith(), including the other popup tests. The feature popup test names its five generic popups. A sale test can change a row first and then keep only its features. Tests should check that a feature left out of the list never queues a popup.